Screens open new fragments through two navigation entry points: most call `startFragment2` on `NavigationHelper`, and a few use `startFragment`. Every fragment launch across the app should go through one consistently named start method, so that navigation behaves uniformly and stays easy to follow.

In this album detail fragment, the intro click handler builds an `IntroContent` from the album's title, announcer nickname, cover URLs and intro text. It then calls `NavigationHelper.create(getActivity()).startFragment2(...)`. Many other screens launch fragments the same way: search results, the bought-album flow, subject and category lists, recent play and the channel navigator. `AlbumDetailFragment2`, however, calls `startFragment` through `NavigationHelper.with(...)`. Having two names for the same action is the inconsistency I want gone.

I'm settling on `NavigationHelper.create(...).startFragment(...)` everywhere rather than keeping the `2` suffix, since that name needs no explanation. Here that means a one-call switch, and the intro content stays as it is. Every other `startFragment2` caller has to switch too. That includes the channel navigator's `openPageByType` and the card-opening paths. I still need to confirm that `startFragment` does what `startFragment2` did, probably pushing onto the back stack the same way. A test should pin down that tapping the intro opens `AlbumIntroFragment` with the same content as before.